The channel category screen's code is hard to read and maintain. It calls the grid, the adapter and the adapter listener through short names whose meaning is unclear (l1, q, e). It also reads the view model's settings and updates the channel info widget in a way that does not match how other screens now do it. Please move this screen to the readable, named calls so it matches the rest of the TV UI. The behaviour must stay the same: back scrolls to the first card, the logo loads, and the focused channel's info is shown.

Right now, when the grid has focus and selectedPosition is greater than 0, onBackPressed calls binding.grid.l1(0). Otherwise it falls through to super. The logo comes from viewModel.settings?.ui?.logo. The global focus listener calls binding.channelInfo.setChannel(it, false) when a CardChannel gains focus. setupChannels fills the ArrayObjectAdapter with q(it), and the ItemBridgeAdapter listener overrides e(viewHolder) to wire clicks. Nothing here is broken in intent. The problem is that l1, q and e say nothing about what they do, so anyone reading the back-press comment or the click wiring has to guess. The tv fragment is getting the same cleanup, with l1 becoming setSelectedPositionSmooth and a(...) becoming onChildViewHolderSelected, so this screen should follow.

I plan to use the descriptive names: setSelectedPositionSmooth(0) for the back scroll, add for filling the adapter, and onCreate for the adapter listener hook, which still calls super first. The KDoc on onBackPressed also needs updating so it names the real call. The grid binding is now typed as MyTopContentGrid instead of VerticalGridView, and this screen still reads selectedPosition, hasFocus and setSelectedPositionSmooth through it. It is probably a VerticalGridView subclass, but I still need to confirm it exposes those members. I also need to check that TvViewModel provides getSettings() and that the one-argument setChannel on WidgetProgramInfo behaves like the old call with false. If its default differs, the info panel could animate or refresh differently.

Tests should cover four things. Back from a focused position past 0 scrolls to 0 and stays on the screen. Back from position 0, or with focus outside the grid, leaves. Focusing a card updates the channel info. The adapter holds every channel in order, and clicks still reach openChannel even when the channel is null.